QuickPurchaseActivity's database queries are not wired the way the rest of the screen code expects. Callers want to start QuickPurchaseCoroutine2 like the other background jobs, passing the activity and a selector that picks either the remainder payments' count or their sum. Today it is only a plain holder of suspend methods. The payment and list loading should also use the DAO calls and main-thread hand-off that the neighbouring sale and purchase code already uses, so the screen compiles and behaves consistently.

Right now QuickPurchaseCoroutine2 takes only the activity and exposes loadPayment, loadTransaction and loadAndShow as ordinary suspend functions. Nothing can launch it as a coroutine body. loadPayment calls paymentDao().getById. loadAndShow takes the first emission of productDao().getAll() and hands it to the main thread through a UiTask with code 27. The sibling code, such as loadItems, generatePurchaseCode and the invoice-party lookups, is moving to ActionContinuation cast to a suspend CoroutineScope block. loadItems also now reads the list from bankAccountDao().getAccounts(). This class is the odd one out.

My plan is to make the class itself a suspend (CoroutineScope) -> Any? so it can be passed straight to a launcher. I'll add a secondary constructor taking (activity, completion, kind) to match how the other jobs are created, and keep the primary constructor so existing direct callers of the methods still work. invoke dispatches on kind: 0 goes to loadPayment and anything else to loadTransaction. The intent is 0 for the count of remainder payments and 1 for their sum. I could split this into two classes, but a single selector matches the launch shape callers already use. The completion argument is accepted but not stored, which I need to keep in mind.

I'll switch loadPayment to findPayment. I'll also change loadAndShow to read getAccounts() and post through ActionContinuation with the same code 27, and drop the UiTask import. A test should check that kind 0 and kind 1 reach the right query, and that code 27 still reaches the activity on the main dispatcher. I should also confirm that findPayment and getAccounts return what the consumers of those results expect.